The letter-slot code is hard to follow. The value a slot stores with its letter, and hands back when the player clears the slot, is called a vague "code" or "value" in different places. In fact it is always the index of the letter tile the letter came from. The font setup uses a bare 0 for the style, and there is a throwaway local or two. The cleanup should change no behaviour, so the game plays exactly as before but reads clearly.

LetterButton keeps a `code` field. `setLetter(char, int)` fills it. When a filled slot is tapped, `onPointerPressed` blanks the letter and passes `code` back through `PressListener.onPress`. Following that into GameEngine, `onLetterSelected(letter, nId)` stores the tile index and `onPress(slot, value)` uses it as `letterTiles[value].setVisible(true)`. So one concept travels under three names, `code`, `nId` and `value`, and only a comment in `onPress` explains what it is. I'll call it `tileIndex` everywhere: the field, the `setLetter` parameter, the `PressListener.onPress` signature and its javadoc, and both GameEngine methods. Then the meaning lives in the name rather than in comments.

While I'm in LetterButton, I'll write the font style as `Font.STYLE_PLAIN` instead of 0, which is the same value. I'll also inline the single-use string in `draw`. The centring arithmetic stays untouched. The same style constant applies to InfoScreen's fonts. There are a few more dead or redundant locals nearby that I'll drop: the unused `current` string built in `onLetterSelected`, and the `s` alias in `handleAction`. None of this should alter behaviour. The interface rename affects only parameter names, so other implementers of `PressListener` still compile. I should still grep for them to keep the names consistent. To check the change, a test should place a letter from tile k into a slot, tap the slot, and confirm that tile k becomes visible again and the slot reads as empty.